The acceptance tests describe themselves with scenario codes such as "G01–G07", "G03 → G04 → G05 → G01 → G02 → G06" and "G03 + G07". These codes appear in the class comment, the test comments and inline step comments. Nothing in the test code explains what the codes mean, so a reader has to look them up elsewhere. The labels can also drift from the scenarios they name. The comments should describe the behaviour in plain words only and drop the codes. The same clean-up applies to the other end-to-end test classes, so all of them read consistently.

In AcceptanceTest the class KDoc opens with "G01–G07:" and each test's KDoc opens with a code or a chain or combination of codes. Inside the first test, a step comment is prefixed "G05:" before it says that a product's row checks its excise stamp with the register. Every one of these comments already goes on to describe the behaviour in words. That makes the codes redundant, and they mean nothing without an outside catalogue. The ordering arrows such as "G03 → G04 → …" look like they carry information. In practice the prose after them already tells the same sequence: the document is refused without its supplier, then saved, then products are added, and so on.

The fix is to strip the prefixes and capitalise the sentence that was left behind. I could instead keep the codes and explain them in a legend, but that only moves the lookup into the file and keeps the drift problem. I also shouldn't reword the descriptions beyond removing the code. The sentences are accurate as they stand, and rewriting them would make the clean-up harder to check. For inline comments, the lowercase continuation can simply stand as the comment.

The other test classes need the same treatment: supplier return (H), movement (J), write-off (M), background (P) and inventory (K). The edge cases are worth care. Where a comment was only a code, such as the bare "// P10" lines, the whole comment goes. Where a code named a step, as in the inventory's "K05 then K04", it has to become words like "the posting then the write-off" so the meaning survives. Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged.